The order network source is internal and cannot be subclassed or used outside its module. It exposes the sales point id as an abstract property instead of an overridable getter. When creating an order, it relies on two standalone result-mapper classes from an oddly named package, so the create-order outcome is decided far from where it is used. I want the source to be public, the sales point id supplied through a getter, and the create-order success and error mapping readable in place, with the same outcomes as today. Other code needs to extend and use this source directly.

Today McOrderNetworkSource is an internal abstract class taking an McOrderApi and an ISettingsSource. Subclasses must supply an abstract val idSalesPoint, an Observable<McResult<Nullable<Long>>>. Both getOrderDetail and getOrders start from that property through successConcatMap, and a null id leaves the sales point filter null. Order creation folds the API result with ResultErrorMapper(this) and ResultSuccessMapper(this), imported from a package called unnamed. That name is unclear, and it hides the actual mapping behind two classes that get the whole source passed in. Because the class is internal, callers and subclasses in other modules are blocked, which is the main reason for this work.

I'm making the class public and turning the property into abstract fun getIdSalesPoint(). A function is easier to override from other modules and clearly says the value is built on each call. Both lookup methods will call getIdSalesPoint() where they now read the property, and I'm leaving their filter logic alone. Every subclass must now override the function instead of the val. I still need to find those subclasses and update them. Since the class becomes public, I should also check that the types in its public signatures are visible enough.

For the create-order fold, I'm writing the two branches inline instead of keeping the mapper classes. On the error side, an McException.Http whose error converts via toCreateOrderErrors becomes an McResult holding those create-order errors. Anything else, including an Http error that doesn't convert, falls back to error.toMcError(). On the success side, I build a CreateOrderResult from the request's idSalesPoint, paymentType and amount, the returned id, and the stripeClientSecret, with the remaining fields null. It goes in as Left, which probably means the result type uses Left for success and the other side for create-order errors. I need to confirm that convention against the declared return type so I don't swap the sides. The returned id goes through requiredField("orderId"), so a missing id fails rather than producing an order with no id. That probably surfaces through the existing onErrorReturn(ErrorToMcResultMapper). Whether those null fields match what the old success mapper filled in also still needs a look.

The delivery mode conversion becomes createOrder.deliveryMode.toModelDeliveryMode(). This assumes an extension with that name exists, which other files in the same cleanup seem to move toward. Once nothing references ResultErrorMapper and ResultSuccessMapper, they can probably be deleted, but I'll search for other users first.

Tests should cover a few things. A successful create with an id should produce the success side carrying the id and the Stripe client secret. A response without an id should end as an error result. An HTTP error with a convertible body should become the create-order errors side, while any other exception should become a plain McError. The order list and detail lookups should still work with both a present and a null sales point id.